The shared config singleton, AppConfig, which holds the apiKey and other settings, is being retired and its role folded into the ads package. The splash screen and every other screen still reference AppConfig. They must move to the replacement so the app keeps building and sends the same values.

Today ActivitySplash keeps a public field `config` set to `AppConfig.getInstance()`. When it checks the device, it builds `deviceId` plus an `apiKey` read from `AppConfig.getInstance().apiKey`, then starts an `ApiRequest` to `AdKeys.checkKey` with request code 110. The same pattern repeats across the app: RegisterClickListener, ApiClient.post, and the Play, Daily, Delete, Rate, Change and Scratch activities all read `apiKey` from AppConfig or hold it as a field. I am switching all of them to `AdManager2.getInstance()` in one pass rather than leaving AppConfig as a thin alias. Two singletons for the same state could probably drift apart.

The field type of `config` changes. Anything that reads `activity.config` from outside, such as listeners, still needs a look to make sure it compiles against the new type. AdManager2 must not be confused with the existing `AdManager` import, which stays. A test should pin down that the checkKey request still sends the same deviceId and apiKey values under code 110, and that `config` is the same instance `AdManager2.getInstance()` returns.